The duplicate-search guard in the searchable list fragment compares against the wrong place. It should skip a search only when the same term is re-issued within five seconds while its results are already showing. Today it skips searches from the base list and never catches real repeats.

In setSearchTerm, the guard skips a search when getUri() is non-null, equals getBaseUri(), and fewer than 5000 ms have passed since lastSearchTime. That is backwards for catching duplicates. A real duplicate means the fragment already shows the results for this term, so the current uri equals getSearchUri(this.searchTerm), not the base uri. As written, a new search issued from the unfiltered list shortly after an earlier one is dropped. Meanwhile a repeated identical search, for example from a double key event, goes through and reloads.

I'll compute the search uri once, compare getUri() against it in the guard, and pass the same value to setUri so both paths agree. A different term within five seconds now yields a different uri and still searches. Searching from the base uri always proceeds. I'm assuming Uri equality holds for two builds of the same term, which I should confirm in getSearchUri. A test should cover all three cases: the same term within the window is skipped and returns false; a new term within the window searches; the same term after the window searches.